Network-availability checks in the feed and video UI go through NetworkUtils2, while the rest of the codebase uses NetworkUtils for the same purpose. HotSpotFragment and the other feed and video screens should use NetworkUtils instead, so there is one network-check path to maintain and reason about.

In HotSpotFragment the pull-to-refresh branch calls NetworkUtils2.isNetworkAvailable(SkinDrawables.getContext()). When that returns false, it shows the hot_spot_pull_refresh_fail message. Otherwise it sets mIsNoNewsClick. The same NetworkUtils2 calls appear in H5TabFragment, FeedListBaseFragment, FooterLayout, PortraitVideoDetailLoadingLayout, UpsFollowedModel and CommentDialog, and AutoPlayPresenter uses isMobileNetwork instead. I want all of them on NetworkUtils from the same package. I'll swap the import and the call site in each file rather than add a wrapper or alias, because a wrapper would keep two entry points alive.

I still need to confirm that NetworkUtils.isNetworkAvailable and NetworkUtils.isMobileNetwork take a Context and mean the same thing as the old calls. This matters most for the offline case and for proxy or metered connections, because the auto-play and "no more data" texts depend on them. I also need to grep for any other users of NetworkUtils2 before it can go. A test should pin down that with the network off, HotSpotFragment shows the refresh-fail text and does not set mIsNoNewsClick, and that with the network on it behaves as before.